Child views across the app are looked up with ButterKnife's static findById helper. That helper is deprecated and is gone in newer ButterKnife releases, so it blocks upgrading the library. Every lookup should behave exactly as it does today, with no dependency on findById.

In FacebookNewMemberFragment, the checkable groups (emailPermissionsGroup, smsPermissionsGroup, userAgreementGroup) each hold a child with id checkableRelativeLayoutText. Today that child is fetched through ButterKnife.findById(parent, id), and the same pattern runs through other fragments, adapters, view holders and AboutActivity. The helper only wraps View.findViewById or Activity.findViewById and adds an unchecked cast. So I can call findViewById on the same parent directly and the semantics do not change. The generic findViewById return type infers the TextView for the userAgreementTextView assignment, and the explicit casts can stay where the result is used inline. ButterKnife.bind and the Unbinder stay untouched, because only the static lookup helper is going away.

The remaining findById calls in the files I have not reached still need a look, and the build must have no references left to it. No behavior changes, including null handling when a view is missing. The useful check is therefore that the permission texts, the agreement text and the coupon headers still render, not a new unit test.